In battle, confirming an item with the left soft key (or action 8) can crash the game. This happens when the battle has no target for the chosen item. The code checks whether the first target's HP and/or MP is already full, and it does this without first making sure a target list exists. Confirming an item in that situation should not crash. The "already full" warnings should still appear whenever there is a real target.

When the player confirms an item, BattleController gets the targets from battle.getTargetOfItem(). It then runs three guards based on Item.getUseType(goods.number)[0]. Types 1 and 10 check HP against getShowTotalHPMax(). Types 2 and 11 check MP against getShowTotalMPMax(). Types 3 and 12 check both. Each guard reads sprites[0].statusData directly. If getTargetOfItem() returns null, probably because the item has no valid target at this point, the first guard whose use type matches throws a NullPointerException. Items whose use type matches none of the guards never read sprites, so they don't hit this.

My fix is to put a sprites != null test at the front of each guard. Java's short-circuit && means statusData is never touched on a null array, and the alert-and-return path only runs when there is a real sprite. I'm choosing not to return early on null for the whole handler. The code after these guards may deal with a missing target on its own, and I haven't confirmed what it does, so I'll leave that to it.

An empty, non-null array would still fail at sprites[0]. It's worth checking whether getTargetOfItem can ever return one. A test should pin down two things. A full-HP target still gets the alert. A null target list no longer throws.